The model classes mark their fields with project-local annotations (ApiKey, Persisted) and, in places, unclear short-named ones. They should use standard library annotations, so that JSON key mapping and which fields stay out of the cloud database are declared in one recognized, consistent way.

OrderPayment maps orderPaymentID, amount and paymentType to the short API keys "colID", "amt" and "md" through @ApiKey. It tags orderID with @Persisted, which seems to mean "local only, not sent". The other order-related models follow the same convention. Photo uses yet another pair (ApiName/Exposed), and FileUpload and Task use unclear one-letter annotation names. I want one vocabulary across the package. Gson's @SerializedName replaces @ApiKey with the same key strings, and Firebase's @Exclude replaces @Persisted. Keeping the key strings identical matters most: "colID", "amt" and "md" must not change, or existing payloads stop parsing.

The risk is semantic. @Persisted may have driven local storage behaviour, not only exclusion, so any code that reflected on it still needs a look. @Exclude on a public field may also behave differently from its use on the getters in Photo. A test should round-trip an OrderPayment through Gson and check that the JSON keys are "colID", "amt" and "md". It should also check that orderID is left out when written to Firebase.